The storage-permission logic before opening the file chooser is hand-rolled inside this fragment. It branches on SDK level and target SDK to skip the legacy READ/WRITE_EXTERNAL_STORAGE request on Android 13+. Other screens probably repeat the same check. The decision should live in one shared place so every file-picking screen behaves the same and stays correct across Android versions.

Right now requestStoragePermission in FinancialCircleFragment checks whether the device runs Tiramisu or later and whether PermissionHelper.getTargetSdkVersion for the activity is also at least Tiramisu. If both hold, it opens the chooser directly, because the legacy storage permissions are never granted there and the chooser needs none. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions, with chooserPermissionCallback wrapping openFileChooser. That version logic is a policy decision. Keeping a copy in each fragment invites drift, and other callers probably carry similar branches.

I plan to move the branch into PermissionHelper as a requestStoragePermission method that takes the activity and a callback. This fragment then makes one call, and the Build import goes away. The helper must keep both conditions, not just the device SDK. On Android 13+ it must invoke the callback's granted path immediately, so openFileChooser still runs. Tests should pin down that case: the chooser opens without any permission request. They should also cover that older SDKs or targets still request both legacy permissions. The surrounding try/catch logging stays as it is. I still need to check other screens for duplicated branches to migrate.